In the BBS post detail screen, two local variables are both named `ss`. One is the array of image URLs split from the comma-separated images string. The other is the like count after a like or unlike. The name says nothing in either place, so the code is hard to read and review. They should get descriptive names, and behaviour must not change.

In BbsDetailActivity, the method that builds the ImageInfo list splits `images` on commas into `ss`. It then sets each entry as both the thumbnail and the big image URL. In the like callback, when `been.result == 1`, another `ss` holds the displayed count parsed from `detail_click_layout_zan_text`. It is incremented when `been.status == 0` and decremented otherwise, then written back to the text view. The shared meaningless name is the only problem addressed here. I'll rename the array to `imageUrls` and the int to `likeCount`, since those say what each one holds. Both are local, so the renames touch nothing outside their own blocks.

I'm deliberately keeping this a pure rename. The callback has other oddities: an unused `Integer integer` parse, the text parsed again instead of reusing it, and the increment branch setting the text once inside the branch and again after the if/else. Cleaning those up would mix a behavioural edit into a readability change, so they stay for separate review. No test should change. Existing behaviour is what needs pinning down: tapping like on a post showing N should show N+1 with the filled icon, and unliking should show N−1. An images string such as "a,b" should still produce two ImageInfo entries whose thumbnail and big URLs match.